The design list adapter, like other screens, uses an unclear document-file type with opaque single-letter methods such as a() to check whether a design can be written. It should use the standard AndroidX DocumentFile type with readable methods, so the write check is clear and easy to maintain.

In the adapter's getView, the row text is colored dark gray or red depending on whether the design file can be written. On Android R and later, if the plain File check fails, the code asks CrossStitchEditorApplication.findDocumentFile(path) for a document and calls a() on it to decide writability. I want that to read as DocumentFile.canWrite(). The type is imported as b.d.a.a_2, and the method names tell the reader nothing. The null guard stays, and so does the SDK-level condition.

This only works if findDocumentFile in the application class returns an AndroidX DocumentFile. That is in step with the application class and the other callers moving to fromTreeUri, isDirectory, findFile, canWrite and delete. A mismatch would fail to compile, which catches it early. A test should pin down that a non-writable or missing document still shows red, and that a writable tree document shows gray.